In the notifications history screen, tapping a notification does not reliably open its promotion. The tap handling checks whether the network is available, but that status is not known unless something on screen is watching it. Tapping a notification should open its promotion and mark it read as soon as the list is shown.

Right now `networkAvailable` comes from `networkStatusTracker.isAvailable.asLiveData(...)`. That LiveData only collects the flow while it has an active observer. The list's click handling reads `networkAvailable.value` directly and never observes it. So the value probably stays null, and a tap is treated as if there were no network. One fix is a throwaway observer in the fragment, but that spreads an invisible rule across two files and is easy to break. Another is to switch to an eager StateFlow, but then every caller of `networkAvailable` as a LiveData would need a look.

Instead I keep the public type as LiveData and make it a plain `MutableLiveData<Boolean>`. An `init` block launches a coroutine in `viewModelScope` that collects `isAvailable` and uses `postValue`, so tracking starts when the view model is built and ends with its scope. One edge case remains: before the tracker first emits, the value is still null. I am assuming `isAvailable` emits its current state right away, and that should be checked. A test should sign in, open More and then Notifications, and tap a notification. It should then assert that navigation reaches `promotionFragment` with `promotion_id` 1 and that the consumer's notification is marked read.